The test `tableViewerShowsItsQueryOnTheEventThread` is flaky when another test has opened the Java console first. The console's text area takes output from any thread, so it gets repainted off the event thread while the viewer's query stack is active, and the test fails. The check should only count off-EDT repaints of components that belong to the table viewer itself.

Today the custom RepaintManager records every `addDirtyRegion` that happens off the event dispatch thread while "NorverioTableViewer" is on the stack. It stores only the component's class name in a ConcurrentSkipListSet. The filter is too broad. If the viewer's worker thread prints something and the Java console is open, the console's text area gets dirtied from that worker. Its stack still contains the viewer frames, so it is counted as a violation. A class name can't tell us whether that component sits inside the viewer.

I'll store the JComponent instances themselves in a concurrent key set. Once the dialog is dismissed and the reload button is enabled again, I'll drop every entry for which `SwingUtilities.isDescendingFrom(c, viewer)` is false. I filter at the end, not inside `addDirtyRegion`, because walking the hierarchy on a worker thread would itself touch Swing state off the EDT. The stack-trace check stays as it is. Whatever assertion follows should still pass when the set is empty and still catch real off-EDT updates of the viewer's own components. A brief comment should explain why foreign components are discarded.